Several fragments (MyServiceFragment, MyDoctorFragment, MyCollectDoctorFragment, HealthFileFragment and others) use one-letter method names such as a, d, q, K and I for lifecycle hooks, activity lookups and activity launches. Because one name, a, covers view creation, activity results and launching screens, the code is hard to read and review, and comments like "comes back through a(int, int, Intent)" mean little. The fragments should use the standard Android Fragment method names so readers can see which lifecycle hooks run and where results arrive. Behaviour must stay the same: selecting a doctor should still open the conversation.

Today MyServiceFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_myservice, d(Bundle) to chain to its parent, and K() and I() to do nothing but call super. It calls q() wherever it needs a Context or the hosting activity: for findViewById in initViews, for the ConsultAdapter, for both PatientChatListTask constructions and for the intents. It launches SelectDoctorActivity with a(Intent, int) and receives the result in a(int, int, Intent). That method checks REQUEST_SELECT_DOCTOR, Activity.RESULT_OK, a non-null Intent and a non-null "KEY_DOCTOR" DoctorBean, and then opens EconConversationActivity through a(Intent). Why these names are single letters is unclear. They do not say which hook is which, and the overloads of a can only be told apart by their parameter lists.

The need is readability, not new behaviour. Each of these calls appears to correspond to a standard Fragment method: q() to getActivity(), a(Intent, int) to startActivityForResult, a(Intent) to startActivity, a(int, int, Intent) to onActivityResult, a(LayoutInflater, ...) to onCreateView, d(Bundle) to onActivityCreated, K() to onDestroy, I() to onResume. In the other fragments, b(int) maps to getString and a(View) to registerForContextMenu. Before I rename anything, I still need to check what BaseFragment extends and which names its parent actually declares. If the standard names exist there, the @Override annotations prove at compile time that each renamed method overrides one of them. A wrong guess that names no parent method fails the build instead of quietly turning a lifecycle override into an unused method, but mixing up K and I would still compile, since onDestroy and onResume both exist with the same signature.

I could add thin aliases in BaseFragment that forward the short names to the standard ones. That would keep both vocabularies alive and still leave the confusing overloads in place. I prefer renaming at every call site and override, and keeping each super call pointed at the same renamed method, so that super.onActivityCreated, super.onDestroy and super.onResume replace their short forms one for one.

I also have to keep the comments accurate. The note in startSelectDoctor says the result comes back through a(int, int, Intent), and HealthFileFragment has Javadoc for REQUEST_PATIENT_SELECT and its request-code constants that names the same method. Both need to say onActivityResult(int, int, Intent). The HealthFileFragment note that the handler matches literal values 10000 to 10003 stays as it is, because the rename does not change that. The same renaming has to reach MyDoctorFragment, MyCollectDoctorFragment, HealthFileFragment and the other fragments that derive from BaseFragment. Otherwise some screens keep the old form. Listener classes such as HealthFileClickListener probably call these methods on the fragment too, and they still need a look.

There are edge cases to keep in mind. getActivity() can return null once a fragment is detached, and q() was probably the same call, so a PatientChatListTask started late keeps whatever behaviour it has today. I am not adding guards here. In onActivityResult, results that are not RESULT_OK, or that carry a null Intent or a null "KEY_DOCTOR", still do nothing, and the extras put on the conversation intent keep their keys.

A test should pin down the wiring and not the names. Creating the fragment should inflate fragment_myservice and reach initViews. startSelectDoctor should start SelectDoctorActivity with request code REQUEST_SELECT_DOCTOR. A RESULT_OK result with a DoctorBean should start EconConversationActivity with KEY_CONSULT_ID set to the doctor's chat id, plus KEY_DOCTOR_ID, KEY_DOCTOR_NAME and KEY_DOCTOR_IMG. A cancelled result, a null Intent and a missing doctor should each start nothing.